Several callback classes start some switch branches by reading a static flag into a local int, for example from PaymentReceiptDetailActivity.DEFAULT_FLAG, and never use it. These dead locals clutter the handlers and suggest the flag affects behaviour when it does not. Remove these unused reads everywhere they occur. Each callback's behaviour must stay exactly the same.

In PaymentReceiptDetailCallback2, each branch of the switch on i (case 0, case 1 and default) assigns PaymentReceiptDetailActivity.DEFAULT_FLAG to a local (i2, i3, i4). None of these locals is read afterwards. Each branch then goes straight to the null check on paymentReceiptDetailActivity and its real work: the loading dialog or resetDialogs, the changed-result flag, or showing ReceiptApprovalHistorySheet. The same unused pattern appears in sibling callbacks, including the SalesProduct, Salesman, ShareOrPrint and delete-dialog listeners, so I am removing it across all of them together.

I am deleting the locals outright rather than renaming them or putting the flag to use. Nothing in these branches depends on the value, and reading a static int constant probably has no side effect. If DEFAULT_FLAG is a compile-time constant, nothing else changes. If it is a non-final static, the only effect of the read could be triggering the owner class's initialization. That class is almost certainly loaded already, because the activity or sheet is in use here, but it is worth a quick check. I keep the Intrinsics and dj.a_2.p null checks in the same order. I leave the constants themselves alone, since other code may still reference them. Tests should confirm that each branch keeps its current effects and return values.